Other classes that work with the search tabs screen, such as its tab listeners and pager callbacks, cannot read or update the fragment's view binding, current tab and sub-tab positions, restriction flag, or assistant API instance. Those values need to be reachable from outside SearchTabsFragment so that collaborating classes can manage tab state.

SearchTabsFragment keeps binding, tabLayoutPosition, subTabPosition, isRestricted and welnetixApi private, while fields such as pendingTabItem, tabLayout, tabHeader, pagerAdapter and query are already public. The fragment hands itself to helpers: tabSelectedListener is built as SearchTabSelectedListener(this), and pageChangeCallback is built from a constructor whose name, b_2, is unclear, with this and 12. Those helpers probably need to read and write the tab positions, check isRestricted, reach the binding's views and call the API, which private members block. The simplest fix is to drop the private modifier on these five members so they match the public fields. Adding accessor methods or passing values into the helpers' constructors would also work, but the fragment already exposes plain fields, so I follow that pattern.

Making a member public does not change how the fragment behaves at runtime. The binding is nullable, so code outside the fragment must still handle null, for example after the view is destroyed. welnetixApi stays a val, so other classes can read it but not replace it. The helper classes that need this state probably change alongside this. A test should confirm that switching tabs updates tabLayoutPosition and subTabPosition as expected.